On the base salary screen, the 本月到手 total and the copied summary can disagree with the base salary shown. This happens on first launch, before any base salary is stored, and whenever the stored base changes between visits. After every resume, the totals should reflect the base salary now on screen, so that users see and copy consistent figures.

In onResume the fragment sets dimoneytext from the stored "basemoney" value. If nothing is stored yet, it first writes "2200" and then sets the text. The totals in moneytext and zongmoney are produced only when calculationtotal runs, and nothing in onResume runs it after the base is settled. So on the first resume, or after the base was edited elsewhere, 本月到手 still holds whatever the last calculation produced, possibly computed without a base. The copy button only reads the on-screen texts, which makes it inherit that mismatch.

The fix is to call calculationtotal at the end of the base-salary block in onResume, after both branches, so it runs whether or not a value was stored. I'll update the comments near the copy listener and the base-salary block to describe this ordering. One thing I still need to look at is whether calculationtotal reads anything that is only set up later in onResume, such as state tied to the EventBus registration. A test should open the screen with no stored base and check that 本月到手 includes the 2200 default, and then check that changing the stored base and resuming updates the total and the copied text.